The dynamics screens are full of explicit casts, for example (DynamicsInfo), (TopicCounterInfo), (DynamicItem) and (DynamicsCommentInfo), on values that the lists, maps and adapters they come from are already typed to return. These casts add noise, hide real type mismatches, and make the code harder to read and maintain. Clean up these screens, including the space "all dynamics" activity, so that elements taken from typed collections and adapters are used directly without redundant casts. Behaviour must stay exactly the same.

In SpaceAllDynamicActivity, the head grid setup takes the first element of tempList and casts it to DynamicsInfo before passing it to headAdapter.setDynamicsInfo. The increaseAppreciate, increaseComment and decreaseComment methods each look up dynamicAdapter.getCounterMap().get(key) and cast the result to TopicCounterInfo. If tempList's list type and getCounterMap() are declared with those element types, which the cleanup assumes, the casts do nothing at runtime and are only clutter. The same pattern shows up in DynamicListFragment2 and NewSpaceDynamicActivity with adapter getItem calls and comment and reply lists.

I am dropping the casts rather than, for example, introducing typed helper accessors, because the compiler can already infer the types. A cast that stays around also hides a real mismatch if a container's type ever changes, whereas without it the compiler reports the problem. Before I remove each cast I need to confirm that the source really is generic: the list type behind tempList, the map returned by getCounterMap(), and the adapters' getItem. If any of them returns Object or uses a raw type, the assignment stops compiling, so each declaration needs a look.

The runtime logic stays the same. The null checks on counterInfo remain. The BigInteger increments still go through intValue(), which keeps only the low 32 bits, so very large counts can still wrap; that is outside this cleanup. Because the change is only at the type level, the main check is that the code compiles without warnings. Behaviour checks on appreciate and comment counts and on the head grid visibility should come out exactly as before.